The binding classes for the transfer screens have numbered names like TransferFormBinding2 and TransferFormBinding3. They sit next to a plain TransferFormBinding, so the names give no hint which screen each one belongs to. Someone reading BetweenActivity, OtherBankActivity or the transfer tests has to open the class to find out. Each binding should be named after its screen: the between-own-accounts transfer and the transfer to another bank. The activities and tests should keep working exactly as before.

Today BetweenActivity casts the result of inflateBinding(R.layout.activity_between) to TransferFormBinding3. OtherBankActivity casts its layout to TransferFormBinding2. The implementation classes extend those bases, and their names disagree: BetweenAccountsTransferBindingImpl extends TransferFormBinding3, and TransferFormBindingImpl extends TransferFormBinding2. This is a naming problem, not a behavioural one. I rename the bases to BetweenAccountsTransferBinding and OtherBankTransferBinding, and rename the other-bank impl to OtherBankTransferBindingImpl so each base and impl pair matches. I keep the fields, the constructor parameter order, the local field count and the observer slots unchanged. The constructor comments warn that same-typed parameters passed in the wrong order still compile and bind the wrong view, so this is purely a rename.

Every reference has to move with it: the imports and field types in both activities, the casts in initViews, the impl superclass declarations, and the tests. In TransferJobsTest that means betweenOwnAccounts, toOtherBankEft and the tillFloat helper. HomeAccountsCardsJobsTest reads the "binding" field of BetweenActivity reflectively and assigns it to the typed variable, so its declared type changes too. The plain TransferFormBinding stays as it is. Anything else that names the old classes probably needs a project-wide search. No new test is needed. The existing journeys already check the cast and the view wiring, such as accountChooserFrom and accountChooserTo, for the between screen, and accountChooser for the other-bank screen, so they should pass unchanged.